Several view lookups cast their result to View even though findViewById, and probably the project's initViewById helper, already return a View. Lint flags these casts as redundant. Remove the needless casts across the adapters, activities and fragments so the warnings go away and the code reads cleanly, with no change in behaviour.

In the saved-spreads list adapter, the holder's devider and helper fields are filled with (View)convertView.findViewById(...). findViewById already returns a View, so the cast does nothing except raise a lint warning. The casts on the same holder that narrow to MatrixImageView, TextView and ImageView are real downcasts, and they stay. The same pattern appears in TartorListActivity, OtherUserInfoActivity, RecordListAdapter and several fragments that go through initViewById. In those fragments, some results are assigned uncast to ImageView and to customFontTextView_action, so initViewById is probably generic or returns a View. I'd still check its signature before dropping a cast there.

RecordAIFragment also has cardtext_h/(int)2, a cast on an int literal that is useless, so it goes too. I'm not adding suppressions, because removing the casts is the real fix. The emitted behaviour doesn't change. The checks worth running are a compile and a lint pass with no new warnings, not a unit test.